The survey box's enter and exit animations don't play properly. Each recomposition builds a fresh animator, so its visibility state is lost. The survey should animate in and out whenever isShowSurvey changes. An animator list supplied through givenOf should still take priority.

Right now SurveyBox builds a new EnterExitAnimator inside a plain listOf whenever givenOf<EnterExitAnimator>() returns null. Nothing keeps it between recompositions, so every recomposition creates a new visibleState initialised from the current isShowSurvey. AnimatedVisibility follows that visibleState, not isShowSurvey directly. Replacing the state each time means it never sees a transition from one value to another, so the enter and exit transitions probably never get a chance to run. The fix is to wrap the default list in remember so one animator lives across recompositions. Then on each pass I set it[0].visibleState.targetState to isShowSurvey, which lets the existing state animate toward the new value.

I could key remember on isShowSurvey, but that would rebuild the state on every toggle and bring back the same problem. Updating targetState keeps the one state and its animation progress. The update sits in an also that binds to the remember call before the elvis applies, so it does not run on a list supplied by givenOf. That keeps the comment's promise that isShowSurvey is not read when a list is given. The comment still relies on a supplied list holding at least one entry, because index 0 is still read. A test should toggle isShowSurvey and check that the exit animation runs before the content leaves, and that the enter animation runs on show.